The root screen's file also holds an unrelated LazyVerticalGrid helper that accepts columns, state, padding, arrangements, fling behaviour and scroll flags but ignores them all, simply composing every item with the modifier and content. The file should contain only the app's root screen, and grid callers should not depend on this stub.

MainScreenKt holds the root screen composable, which wires the NavHostController into a Scaffold through a remembered ScreenSlotContent lambda. Next to it sits a LazyVerticalGrid function whose doc says "all items shown". Its body hands only the composer, modifier and content to LazyGridIntervalContent.compose and discards every other argument. The class comment also describes two unrelated functions sharing one name, which is misleading. I want the grid helper gone from this class, the now-unused LazyGridIntervalContent import dropped, and the class doc reduced to describing the root screen.

Deleting the method breaks any caller that reaches the grid through MainScreenKt. Each call site still needs a look, and each probably has to point at the proper grid implementation in its own file instead. The root screen body stays as it is, so its restart group, Scaffold call and flags do not change. A test should check that the root screen still composes and hosts navigation, and that grid screens still show their items through the new call path.